When a call comes in, the ringing screen wakes the phone and switches off the lock screen so it can show over it. The lock screen never comes back. After the user rejects the call and the ringing screen closes, the device stays unlocked until something else turns the keyguard back on. That leaves the phone open to whoever picks it up. The wanted behaviour: the lock screen is off only while the incoming-call screen exists, and it returns once that screen is destroyed.

Right now `wakeUpAndUnlock` gets the `KeyguardManager`, creates a keyguard lock `kl`, and disables it. It then acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and releases it straight away, so the screen turns on. The method returns void, which means `kl` is lost. Nothing can ever call `reenableKeyguard` on it, so the keyguard stays disabled after the activity finishes. `onDestroy` only removes the session callbacks listener.

The fix that fits the code is to have `wakeUpAndUnlock` return the keyguard lock. `onCreate` stores it in a field, and `onDestroy` calls `reenableKeyguard` after the listener is removed. I tie it to `onDestroy` and not to `onStop` or the reject handler. The screen should stay unlocked for as long as the ringing UI exists, and `onDestroy` covers every way the activity can close: reject, accept, or the caller hanging up. Creating a fresh lock in `onDestroy` with the same tag is probably not reliable, since a re-enable belongs to the lock object that did the disable. Keeping the original object avoids that question. `onCreate` runs `wakeUpAndUnlock` right after `super.onCreate`, so the field is set before `onDestroy` can run. Any other callers of the static, now-returning method still need a look, though ignoring a return value is harmless.

The reject test should drive the full lifecycle with an `ActivityController` and no longer just open the activity. Right after setup it should assert the keyguard is disabled. It then clicks reject and checks the reject signal, that the activity is finishing, and that there is no current session. Last, it runs pause, stop and destroy, and asserts the keyguard is enabled again. It reads that state through the Robolectric `ShadowKeyguardLock`.